On the leave request detail screen, the status icon next to a request sometimes appears in its default colour, not the colour for its status. Approved should show a success-coloured check, Pending a yellow info icon, and Rejected or Cancelled an error-coloured icon. On some devices the icon is drawn untinted, so the colour cue the screen relies on is lost and the status is harder to read at a glance. The icon for each of the four statuses should always appear in its intended colour, on every supported device.

Right now each branch of the status switch gets a drawable from AppCompatResources, passes it to setDrawableTint, and then hands that same local reference to statusImg.setImageDrawable. Inside setDrawableTint the parameter is reassigned to the result of DrawableCompat.wrap and the tint is applied to that result. The method's own doc comment already explains the problem. wrap may return a different object, and reassigning a Java parameter does not reach the caller. So when wrap hands back a new wrapper, the tint lands on that wrapper, and the screen shows the original drawable with no tint. Whether this happens probably depends on the platform and AppCompat version, which would explain why it shows up on some devices and not others.

The smallest fix that follows the code's own shape is to have setDrawableTint return the drawable it tinted, and have every caller assign the result back before setting it on the ImageView. I could also tint the ImageView itself, or call mutate and setTint on the drawable directly. But the helper already exists, and the comment points straight at the lost return value. Returning the wrapped drawable keeps the wrap-then-tint behaviour and changes only how the result reaches the caller. The doc comment has to be rewritten too, since after this it would describe a bug that no longer exists. The parameter names Img and colorSuccess are odd, because the helper is used for error and yellow colours as well. I'll leave them as they are to keep the change small.

All four branches (Approved, Pending, Rejected, Cancelled) need the reassignment, or one of them will still show an untinted icon. A status string outside those four still sets nothing, as before. A test should check that, for each status, the drawable set on statusImg carries the expected tint, meaning colorSuccess, list_yellow or colorError. It should pass even when wrap returns a separate wrapper object.